When the debugger dumps a thread's variables, the special "current thread" and "user name" entries are always resolved against the global break thread and not against the thread being dumped. If the dumped thread is a different one, those entries show another thread's identity or user, or stay unresolved. Dumps should report the current thread and user of the thread that is actually being dumped, so that the output is trustworthy.

At present `readCurrentThread` and `readUserName` in `VariableTree` both read `LightDebugger.currentBreakThread.inner` directly. They evaluate `java.lang.Thread.currentThread()` on it, and `readCurrentThread` returns early, leaving the marker value in place, when that thread is null. That works for the interactive tree, which always shows the break thread. The dump path in `Utility` is different: it reads frame 0 of a caller-supplied thread and then calls these same helpers for `VariableInfo.threadReference` and `VariableInfo.userReference` entries. For those entries it silently mixes in data from the global break thread. The cause is that the helpers have a hidden dependency on global state.

Temporarily swapping `currentBreakThread` during a dump would be fragile, so I'll add an explicit `ThreadReference` parameter to both helpers. The tree's call sites pass `LightDebugger.currentBreakThread.inner`, which keeps their behaviour unchanged. In `Utility`, `dumpVariables` gains a thread parameter that the top-level call sets to `thread.inner` and passes unchanged through the recursion into child variables. The null check in `readCurrentThread` now tests the passed thread. `readUserName` has no such guard, as before, so a null thread there still goes straight to `Utility.evaluate`. Other callers of these public static methods may exist and need updating, so I should search for them. A test should dump a thread that is not the break thread and check that its current-thread and user entries belong to that thread.